The paged lists under "My" lose a page when loading more fails. In my messages, the wallet's bills, the demand side's orders and the supply side's orders, a pull-up that fails (for example while offline) should leave the list ready to try again. The next pull-up should then bring the page that failed, not skip it, and the list should not stay stuck loading. Today a user who loses the network for a moment can silently miss a block of messages, bills or orders. Please fix this and cover all four lists with a test.

In WalletVM, onLoadMore raises pageNo and then calls loadData. The request carries that page number. Nothing lowers it again if the call fails, so after one failed pull-up the field already points one page past the last page that actually loaded. The next pull-up raises it once more and asks for the page after the missing one, so fifteen bills never appear. The request callback also has no onFault handling that ends the pull. The SmartRefreshLayout is probably never told the load finished, so the footer can hang and a second pull may not start at all. AppraiseListVM has the same shape, and I expect the message, demand-order and supply-order view models to follow it. Each of those still needs a look before I touch it.

My fix keeps pageNo as the last page that actually loaded. In onLoadMore I raise it, call the loader and lower it again right away. The request is built synchronously with the raised value, while the field itself does not move. The loader captures the page it asked for as a final local and writes it back to pageNo only in onSuccess, before the existing "pageNo == 1" branch decides between replacing and appending. In onFault I call super so the toast still shows, then finish both refresh and load-more with false so the user can pull again.

I could instead lower pageNo inside onFault. But that spreads the bookkeeping across every failure path, and it gets the count wrong if a pull-down refresh resets the page while a load-more is still in flight. Committing the requested page only on success handles that case too: a page-1 result always sets the field to 1, whatever happened in between.

Edge cases: failures can come before any bytes go out, because the app's network check fails at once. That is why onFault has to end the pull itself rather than rely on a completion callback. A success on page 1 must still replace the data. A load-more failure must not clear what is already shown.

For the account side the test needs sixteen of each item, one more than the page size of 15. I turn forumOrderPaid into forumOrdersPaid(count). It signs in the demand user and the expert once and keeps both logins. It then repeats one paid forum order per round, switching logins with use(). Each round yields a message, a bill, a demand order and a supply order. The old single-order helper becomes forumOrdersPaid(1), so existing tests keep their setup. The supply login no longer comes from signing in mid-helper, so the per-order step switches with g.supply.use() instead.

The test should pin down, for each list: first exactly 15 rows; then an offline pull that ends with the "网络异常，请检查您的网络状态" toast and the layout back at rest; then an online pull that yields the sixteenth row. Going offline depends on the Host.pullUpOffline helper. For messages I go further. I fetch page 2 (pageNo 2, pageSize "15", identity 1) from the API first and check that row 15 carries that item's id, which proves the retry asks for page 2, not page 3. Bills and both order lists check a count of 16. The demand "all" tab is the MyOrderFragment whose type argument is 0. The supply "all" tab is item 0 of the view pager's FragmentAdapter, reached after an idle so the pager exists.